When I reopen a published video post that carries a vote (PK activity component) to edit it, the vote card shows up but without its title. The vote is also not kept as the current component, so the dialog and the resubmission lose it. Editing should show the card with the vote's title, for example "PK投票：…", and keep the vote's id so that saving preserves it.

Today, when the post detail loads and `componentDataBO` is present, the code requests a component token. On success it only makes `clShowVote` visible. Nothing fetches the activity detail, nothing sets the card text, and `forumActivityComponentDetailData` is never filled. The screen looks right but holds no vote. Any later dialog or submit would probably treat the post as having no component. The comment already promises that a failure message is kept to block publishing, but the current code never sets `reEditActivityDetailError`.

My plan is to call `forumActivityComponentViewModel.getActivityComponentDetail` with the activity id and the `danceInfo` inside the token success callback. Then I route the result through `onEditActivityComponent`, which is probably the same path used after picking a vote, so the card text and stored data come out consistent. I build the object from `detail.vote`, or an empty `ForumActivityComponentDetailData` if that is null, and set `id`, `items` and `requestActivityComponent` so they survive. If the error is non-empty, I store it in `reEditActivityDetailError`. I set `Constant.debug` from the environment before the call, because the component module probably relies on it. The test should check that the card's visibility is VISIBLE, that the text reads "PK投票：早餐吃甜还是咸", and that `getForumActivityComponentDetailData().getId()` equals "v59".